The lasso test in the editor's layer-jobs suite only covers ink strokes. It draws two strokes, lassos one, and checks that moving, scaling and rotating it each take a single undo step. It never checks how the lasso handles a text box, so a regression in selecting or transforming boxed elements together with strokes would pass unnoticed. The test should put a text box on the page and lasso it along with a stroke. It should then confirm that move, scale, rotate and undo apply to the box as well as the stroke.

Today lassoMovesScalesAndRotates opens a notebook and draws two stylus strokes. It switches to the select tool and draws a rectangular lasso between 850 and 1120 horizontally and 900 and 1060 vertically, around the first stroke. It asserts that only that stroke's id is in lasso.selection.strokeIds. Then it drags from inside the selection by +50 in x and +150 in y, drags the bottom-right handle outward, and drags the rotation handle a quarter turn. It undoes back to the original points. Nothing about elementIds is checked, so the part of the selection that holds boxes goes untested.

I want a text box in the same selection. The simplest way to get one is through the UI: click "إدراج", then tap "نص". The new box should then be the page's first item in SelectionStore.itemsOf(page), which I cast to app.draw.BoxItem. I'll wrap that lookup in a small helper, box(page), because I need to re-read the item after every gesture. The stored objects are probably replaced on each edit, so the original reference stays a snapshot of the starting state, and comparing against it is what I want.

I don't know ahead of time where the inserted box lands, so the lasso can't stay a fixed rectangle. I'll take the box's x and y, add the view's window offset from getLocationInWindow, and build the path from those values. It starts 40 above the box's top and extends 60 past its left edge, so it encloses the box's top-left corner. The bottom edge stays at 1060 and the left edge at 850, which keeps the first stroke inside and the second stroke, at y 1300, outside. I'm assuming a box counts as selected when the lasso covers its corner. That needs checking against the selection code. If it requires full containment, the path has to grow.

The move drag starts at 950,700, which is inside the combined bounds since the box sits above the stroke. It now goes leftwards, so the handles drawn after the move don't end up under the tool rail on the right. The expected offset becomes −50 in x and +150 in y, for the stroke and the box alike. The second stroke must still be untouched.

Scaling a box with a text layout may not scale the same way an ink stroke does. A fixed "+50 pixels" threshold also depends on the new combined bounds, so I'll loosen it to a ratio: the stroke's span must exceed 1.1 times the old span, and the box's width must exceed 1.1 times the original width. For rotation, besides the stroke turning mostly vertical, the box's getRotation should read about 90 degrees within a 5 degree tolerance. That catches a quarter turn that is applied to strokes but not to elements.

Undo should restore the box too. After the three undos, its x and y must match the snapshot, and the stroke points must match drawn as before. A trailing blank line at the end of the class is harmless. No production code needs to change if the editor already handles mixed selections. If it doesn't, this test will show where.